The shop UI lambda classes, including the one that re-renders a menu item label, are typed against opaque short aliases such as M1.e_2, R.o_2, F.p_2 and z1.q_2 instead of the real Kotlin and Compose types. This makes them hard to read, review and maintain. They should be expressed with the actual function, modifier, composer and unit types, with behaviour unchanged.

LabelContent currently implements M1.e_2 and overrides a method called l. It holds a text, an R.o_2 modifier, a long color, an M1.a_2 click callback and int flags. When invoked, it casts the composer argument to F.p_2 and only casts the incoming changedArg without using it. It computes the changed value as F.d_2.U(flags | 1), calls ComposeScreens.renderMenuItem and returns z1.q_2.a. These names are unclear on their face. From how they are used, they are a two-argument function, a Modifier, a zero-argument function, a Composer, updateChangedFlags and Unit.INSTANCE. I want the class to say so directly: implement Function2, override invoke, type the fields and constructor as Modifier and Function0, and cast the composer to Composer.

The logic stays exactly as it is. The stored flags still get the low bit set and go through RecomposeScopeImplKt.updateChangedFlags, changedArg is still ignored, and the method still returns Unit. The contract is now the standard invoke, so anything that calls l on this object must move to invoke. The same renaming is going through the sibling lambdas (ScreenContentLambda, ScreenInvoker, MessageListContent), and their callers need a look as well. A test should check that invoking the lambda calls renderMenuItem with the captured arguments and flags | 1, and that it returns Unit.INSTANCE.